The focus navigation UI test checks that the settings screen opened by asking for the premium section's test tag. The test should instead confirm that the settings screen actually appears, using something the user sees, so it no longer depends on the premium section.

Right now FocusNavigationTest taps "اپلیکیشن", scrolls to "تنظیمات", clicks it, and then asserts that a node tagged with PremiumSectionRoute.route exists. That ties the test to the premium section being on the settings screen and carrying that route as its tag. If the premium section moves, is hidden, or is removed, the test fails even though navigation to settings works. The test is about reaching settings, so it should check the settings screen itself.

I'll assert on the text "ظاهر", which is probably the title of the settings screen's first card. Being first, it should be on screen without scrolling. Matching on visible text also matches how the rest of this test finds nodes. The PremiumSectionRoute import is then unused, so it goes. What the test needs to pin down is that clicking "تنظیمات" lands on the settings screen. One risk still needs a look: "ظاهر" might also appear somewhere else, such as on the dashboard, which would make the assertion pass too easily.